Some boolean parameters are named after one caller's situation or are unclear, such as `isRouletteSpin` on `loadAwardDetailInfo` and `showActiveDay`/`specialSync` on `renderRowItems`. The names should say what the flag means to the receiving code, so callers and readers understand its effect.

In `AwardsFragment.loadAwardDetailInfo`, the second flag is called `isRouletteSpin`. All the method does with it is AND it with "the popup detail view is not already visible" and pass the result to `showDetail` as the animate-or-not choice. So the fragment does not care whether a roulette spin happened. It only cares whether the caller wants the detail animated in. Naming it `forceAnimation` in the fragment and in the `AwardsContract.View` declaration fits that behaviour. It also leaves room for other callers that want the animation. The visibility check stays as it is, so the pop-up still animates only when it is not already showing.

The journal calendar has the same problem. The flag handed to `renderRowItems` is `specialSync` in the presenter and `showActiveDay` in the contract, and those two names disagree. I'm settling on `fromCache` in both places. The view implementing `JournalCalendarContract.View` probably needs the same rename, and I still need to check that. Nothing should change at runtime, so existing tests only need to compile and pass unchanged.